Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, including the send-failure toast in `MessageProgressUpdater`. The intent is unclear to readers. Calls should state the duration with Android's named constant, with no change in behaviour.

In `MessageProgressUpdater`, when a send fails, the code shows the status icon and calls `ToastUtils.showToast` with the concatenated `send_fail` and `connect_failuer_toast` strings and a literal `0`, then cancels the timer. That `0` is Android's short toast duration. Nothing tells the reader that, and it is easy to confuse with the trailing int that some overloads take (the `1` and `2` in the login and record-voice callers). I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is the same, so what users see does not change. I'm keeping the `ToastUtils` helper and not calling `Toast.makeText` directly.

The same literal shows up in many other callers: the other chat adapter runnables, `ChatActivity`, and several activity callbacks and listeners. I'll fix them all in one pass so the style is consistent, and leave the second int on the four-argument overload alone. There is no behaviour change to test. It is enough that the project compiles and the failure toast still shows briefly.